The constant ChokkingApiHostUrl in ApiUrls is only an alias for PhpApiHostUrl. Its name is unclear, and calls that go to one host appear to go to two. Callers should use PhpApiHostUrl directly and the alias should be dropped. The discovery, chat room, world cup, FAQ, upload, score and user-centre requests must keep reaching the same host as today.

In ApiUrls, ChokkingApiHostUrl is declared as PhpApiHostUrl, so every request built on it already goes to the PHP API host. In DiscoveryServerApi, loadGames, loadIndex and loadChatRoomList each build a DiscoveryService with requestWithParams on ChokkingApiHostUrl and an AccountRequestConfig. Other classes also build requests on ChokkingApiHostUrl: WorldCupServerApi, DkChatRoomApi, BackstageServerApi's FAQ service, CommonRequests' multi-file upload, UserApiRequests' chat message count and ScoreApi's chat match. The alias gives a second name to one host, which makes the routing harder to follow. I could keep the alias and mark it deprecated, but that only adds noise. Removing it and having every caller point at PhpApiHostUrl is cleaner.

Each call site swaps the constant and nothing else. The request config, service class and path stay the same. One thing needs care: ApiUrls fields are static Strings that are not final. The alias copied PhpApiHostUrl's value when the class was initialised. If anything reassigns PhpApiHostUrl at runtime, for example an environment switch, the callers used the old copy and will now see the new value. I still need to check whether such a reassignment exists. Comments that name the old constant, in DiscoveryServerApi, BackstageServerApi, UserApiRequests and ScoreApi, also need rewording. The files not listed here need a project-wide search for any remaining reference, since removing the field will break their compilation. A test should check that each of these services resolves its base URL to PhpApiHostUrl.